Logging throughout the app goes through an opaque `o.a.a` logger whose methods `a`, `j` and `f` give no hint of log level. Calls should use the standard Timber API with clear level names, so log output is easy to read, filter and maintain.

In RenditionLauncher the permission result handler counts results that are not granted. When none remain, it logs "Permissions granted" through `a.d.a` and runs the runnable. Otherwise it shows the camera-permission snackbar on the activity's rootLayout and logs "Permissions denied" through `a.d.j`. The helper class is imported as `o.a.a`, and its name and method names are unclear, so a reader cannot tell which level each message is logged at. I will switch to `timber.log.Timber` and replace the `o.a.a` import. The level mapping has to stay consistent everywhere: `a` becomes `Timber.d`, `j` becomes `Timber.w`, and `f` becomes `Timber.i`, as in the analytics, billing and gesture classes that change alongside.

Keeping the same message strings and the `new Object[0]` argument arrays keeps the varargs calls equivalent and leaves the log text unchanged. The grant and deny control flow does not change. Nothing should still import `o.a.a` after this, and that needs a project-wide check. A test with a planted Timber tree should check two things: a debug "Permissions granted" entry when every result is granted, and a warning "Permissions denied" entry when any result is denied.